The room scene page keeps its pending host command after sending it, so a stale frame can be re-sent on a later confirmation. Each command should be sent once, for one confirmation only. The scenes test still reads the frame from the page, so it has to check what was actually handed to the host's send queue.

Right now the test taps the button with tag 230005. It waits until buttonScenes[1] equals the scene. Then it reads HiGoalApp.deviceController.roomScenePage.pendingCommand and asserts on its bytes. The page is changing: pendingCommand becomes null right after PacketParser.sendPacket, and also before the save_pima_button_scene request goes out. By the time the test checks, that field will be null and frame[7] would throw.

The honest place to look is what the page sent. No host is connected in this test, so the frame probably stays in PacketParser.queue.queue. I'll scan the slots and skip nulls. I'll match on slot[16] == 1 and slot[17] == 7. Then I'll strip the first 10 bytes with Arrays.copyOfRange so the existing offsets for the host id, command 7 and the value 2 still line up. If several slots match, the loop keeps the last one. If none match, frame stays null and the assertions fail. That exposes a missing send. A separate check that pendingCommand is null after sending would pin down the one-shot behaviour.